The stock-by-product query in the movement DAO reports wrong per-item stock figures. Its computed value for each movement adds or subtracts the movement's resulting stock instead of the quantity that was actually moved, so the totals drift. Movement type 20 is also treated as an outgoing movement, though it should count as incoming. Stock computed from movements needs to match real stock so reports and reconciliations can be trusted.

The HQL groups by item code and sums, per movement, either estoqueAnterior plus something or estoqueAnterior minus something. The choice depends on whether mov.tipoMovEstoque is in the list of incoming type codes (1,2,4,5,6,9,12). Today that "something" is mov.estoque. On a movement row, estoque is probably the stock balance after the movement, so estoqueAnterior + estoque roughly doubles the balance instead of applying the change. The comment above the expression also says it is the movement's estoque, which captures the same misunderstanding. The quantity moved is mov.quantidade, so both branches should use it, and the comment should say quantidade. Type 20 is missing from the incoming list, so its movements go to the ELSE branch and subtract when they should add. I am adding 20 to the list.

I am keeping the CASE structure and the COALESCE defaults to 0 so null quantities behave as before. An alternative would be to sum only estoque from the latest movement. That would change the query's shape and its consumers, so I am not taking it. I still need to check that MovimentoEstoque actually maps a quantidade property and that type 20 really means an incoming movement in the type enum or table. A test should seed movements of an incoming type, an outgoing type and type 20, including null quantities, and assert the estoqueMvEst sums per product.